In the items class, the helper that builds a plain BlockItem for an already-queued block calls an unreadable method name, m_135815_, to get the block id's path. Its Javadoc repeats that name. The code should use the readable path accessor so that it is clear what it does and compiles against named mappings.

Right now the `block(RegistryObject<Block>)` helper takes the item name from `block.getId().m_135815_()`. The Javadoc names that same method. The intent is clear enough: use the path part of the block's resource location, so the item and block names stay in step when a block is renamed. The method name is opaque, though, and it probably doesn't resolve under the readable mappings the rest of the project is moving to. I'm switching both the call and the comment to `getPath()`. The behaviour doesn't change: the item is still registered under the block's path. The `block.get()` call stays inside the supplier, as its comment asks, so nothing is resolved before the block registry is filled.

Other files likely use the same naming and need the same treatment, so I'll search the project for similar calls. A test should check that each block item registers under exactly its block's path, with no namespace prefix, and that game startup still succeeds.